The third parameter of ShowLeloanTipWebActivity.openWebByUrl is named `from`, but it carries the load type stored under the LOAD_TYPE key. Callers reading the signature can mistake it for a source or origin. The parameter and its Javadoc should describe it as the load type.

Today openWebByUrl takes an int called `from`. Its only use is bundle.putInt(BaseWebFragment.ArgsKey.LOAD_TYPE, from), and its Javadoc already says "加载类型" (load type). So the name disagrees with both the documentation and the bundle key. Anyone calling the method sees "from" and may pass some origin or screen identifier instead of a load-type value. I will rename the parameter to `loadType` and update both the @param tag and the putInt call to match.

This is a pure rename inside one method, so behaviour stays the same. The same int still goes into the bundle under LOAD_TYPE. The url building, which appends roleType, and the try/catch path are untouched. Java callers pass arguments by position, so call sites need no edits. I don't think any extra test is needed beyond confirming the project still compiles.